The home screen misbehaves in three related ways. Each time the share list reloads, the pager's snap behavior seems to stack up and fire more than once per swipe. An app shortcut that needs a login first does nothing after a successful login. An ambassador deep link is never marked as handled, so it may be processed again. Each of these should happen exactly once.

In the share-list load path, every time the adapter is rebuilt I call registerOnPageChangeCallback with a fresh SnapPageChangeCallback on binding.viewPager and never unregister the old one. Over repeated loads the ViewPager2 gathers callbacks and each page change runs the snap logic several times. I could register once in view setup, but the callback takes this and sits next to the adapter swap, so I'll keep a reference in a private field and unregister the previous callback before registering the new one. In onActivityResult for request 1002, appShortcutData is set to null before performAppShortcut runs. That method probably reads session.globalData.appShortcutData, so it finds nothing and the shortcut is lost after login; I need to confirm this. The fix is to call it first and clear the data afterwards.

For DeepLinkType.Ambassadors, session.globalData.deepLinkData is never reset, so the same link can be handled again on a later pass. That branch can return early, so I'll clear the data at the start of the branch, before any return. Nothing after it reads the link, which makes this safe. Tests should check that reloading shares leaves one snap callback per swipe, that a shortcut which needed login still runs and its data ends up null, and that an ambassador link is cleared whether or not the ambassador program is active.